Across the course screens, the paging and error paths post bare numbers, 4097 and 4098, to the shared httpHandler. Nobody can tell what these mean without opening the base-class handler, and some callers carry comments only to explain them. The codes should read by meaning at every call site, with behaviour unchanged, so the paging/refresh contract is clear and hard to get wrong.

In this activity, the list's load-more callback sends 4098 when there is no further page, meaning everything is loaded. Both network-error listeners and the fallback after parsing a response send 4097, meaning the refresh failed. Other course activities and a fragment repeat the same literals, and some add comments such as "Message 4097 tells the base class handler that the request failed" just to decode them. The handler that interprets these values probably lives in the shared base classes; I still need to confirm its switch uses the same numbers.

I'll swap each literal for a named constant on the existing HttpReseltCode class: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I'm keeping the name HttpReseltCode as it is, because renaming it would spread much further. The constants must keep exactly these values, or the handler will silently stop reacting. Reusing one shared class is better than local per-file constants, which would drift apart. The same swap goes into every sibling screen. A test should check that each constant equals its old literal and that the handler still reaches the all-loaded and refresh-failed branches.